The trick menu's Creator Mode purchase setup uses a project-local `billing` listener type rather than the Google Play Billing library's own interface. The menu should connect through the standard library API, like the billing helper, so billing code is consistent and maintainable.

In `TrickMenu`, when there is a connection, the code calls `billingClient.startConnection` with an anonymous `billing.BillingConnectionListener`. It overrides `onSetupFinished` and an empty `onDisconnected`. The client itself is a Play Billing `BillingClient`, so this callback type and its method names don't match what the library's `startConnection` expects. The helper class is also moving its imports to `com.android.billingclient.api` and replacing unclear accessors like `b()` with `getResponseCode()`. I'd rather use the library's `BillingClientStateListener` directly than keep a local wrapper type beside it.

The change is to implement `onBillingSetupFinished` and `onBillingServiceDisconnected` with the same bodies. A failed setup still ends silently, and the follow-up query still runs only when `getResponseCode()` is 0. The disconnect handler stays empty, with no reconnect. Other users of the local `billing` types still need a look. A test should confirm that a zero response code triggers the query and a non-zero one does not.